The tutorial test drives the whole tutorial through to the end, but it says nothing about how long the timed drive after the skid step (step 21) lasts. That drive is meant to run for 7 seconds. If it ends early, for example by skipping straight to the next page, nothing would catch it. The test should confirm that this drive actually runs for its intended length.

Right now theTutorialRunsToItsEnd polls Game.state(). While the race runs (state 58) it reads tutorialStep, keeps track of the furthest step reached, and presses DOWN or other keys at steps 10, 16 and 28. At the end it asserts that step 36 was reached, that counters[8] is at least 5000, and that tutorialMode is off. Step 21 passes through the loop with no check, so the test would still pass if the timed drive ended almost at once. I want to pin its duration.

The least invasive way is to timestamp inside the existing poll. I record the wall-clock time the first time step 21 is seen and the first time a step above 21 is seen, keeping both in a two-element long array, since the lambda needs a mutable holder, the same way furthest is kept. Then I assert that the gap is over 6000 ms, not 7000. Polling granularity and emulator timing can shave a bit off the observed span, so a tolerance keeps the test from flaking while still catching a drive that is cut short. Each slot is written only while it is still zero, so later polls don't move the marks. The failure message should print the measured milliseconds so a regression is easy to read. The comment above the test also needs a sentence about the 7-second drive.